Several cursor-reading loops in the dictionary database class copy a column into a throwaway local variable and then assign that local to a field on the object being built. Examples are the row id into a phrase's order, the search string and parts into a dictionary word, and the free-text column into a category. The extra names add noise and make these loops harder to scan. I want these spots simplified so each field is read straight from the cursor, with exactly the same values ending up on the objects as today.

In the loops that walk a Cursor, several fields are filled in two steps. `int rowId = cursor.getInt(cursor.getColumnIndex("rowid"))` is followed by `book.order = rowId` in two Phrase loops. `myFree` is read into a local before becoming `book.category`. In the DictionaryWord block, `rowId`, `search2`, `part1` and `part2` are each read into locals and then assigned to `book.rowId`, `book.word`, `book.part1` and `book.part2`. None of these locals is used again after its single assignment, so they are pure redundancy. `search2` in particular is an awkward name, probably chosen to avoid a clash with an outer `search`.

The plan is to inline each getter call into the field assignment. The surrounding comments (ROWID, search string, part1, part2, FREE) stay in place as labels for each read. One oddity I'm leaving as is: the KEYWORD read calls `cursor.getString` and discards the result. Its return value was never stored, so removing it is a separate question outside this cleanup. The column names and getter types stay identical, so each field receives exactly the same value. The order of reads against the cursor is also unchanged, and a null column still yields null in the String fields just as before.

Before inlining each site I check that its local has no later use in the loop body. If one did, that site would have to keep its variable. Dropping `search2` is fine because `search = book` refers to the outer variable, not the removed local. Nothing outside these methods should be affected. For testing, a query over a small fixture database should confirm that `order`, `rowId`, `word`, `part1`, `part2` and `category` hold the same values as before for known rows.